When a token refresh gets back a response body that is not valid JSON, such as an HTML error page from a proxy or server, the app crashes. A malformed refresh response should be handled like any other refresh failure, not end the process.

In RefreshTokenRequest, the response body is read as a string and parsed. Success or failure is judged only by an "error" member in the JSON, and the HTTP status is not checked. If parsing throws a JSONException, the code prints the stack trace and throws an AssertionError. That assumes the server always sends JSON, which does not hold for gateway or maintenance pages. I want the unparseable case to follow the same rule the error path probably uses. I load the stored expiry from AccessTokenManager and compare it with the expiry this request started from. A null on both sides counts as equal.

If the two match, no other refresh has replaced the token. In that case I clear everything and throw ExpiredSessionException. If they differ, another request has already refreshed, so I return nextProtocol and let the flow continue. I will also update the comment above the body parsing so it names the unparseable-body case. One test should feed a non-JSON body with a matching expiry and expect the clear and the exception. Another should use a differing expiry and expect nextProtocol to come back.